Our network calls go through RxJava using cryptic short names such as i.b.y.a, .c(), .h(i.b.e0.a.b_3), .e(i.b.x.a.a.a()) and .f(...) in BaseActivity and elsewhere. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. Please make these readable with the library's real, descriptive names, without changing behaviour.

In BaseActivity the login request is held in a field typed i.b.y.a and added with disposables.c(...). The chain is .h(i.b.e0.a.b_3), .e(i.b.x.a.a.a()), .i(i.b.e0.a.b_3) and finally .f(this::onLoginResult). Reading these as RxJava 2, the container is a CompositeDisposable and c is add. The three calls are subscribeOn, observeOn and unsubscribeOn: subscribe on the IO scheduler, observe on the Android main thread, unsubscribe on IO. f is subscribe with a result-and-error callback. The semantics stay the same. I only swap in the real types and methods and import CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex, so the scheduler choice is visible.

The same pattern appears in TopicsLoader, PollingTask, VideoScrollListener, SearchViewModel, VideoPagingViewModel and ReportState, so I convert them together. There, d becomes dispose or doFinally depending on where it sits, and b_3 on the container becomes isDisposed(). Mixing the two spellings would be worse than either. The disposables field stays public, so its new type must match at any outside use, which I still need to check. Afterwards a build plus a login smoke test should confirm that onLoginResult still runs on the main thread.